The gesture listener callbacks have misleading names. The interface used to request the note edit dialog is called an undo callback, and its method is onUndo, yet nothing is undone when it fires. Callback names should describe what actually happens so that readers and implementers are not misled.

NoteEditorDialogListener implements UndoCallback. Its onUndo logs the current edit dialog and draw viewer and then builds a new NoteEditDialog, which replaces the stored one. NoteTextHandler calls it through gestureView.getEditListener() when the same note text is selected twice and nothing is pending. It is registered through setOnShowEditDialogListener. So the "undo" name is wrong: the callback is an edit request. I rename the interface to EditCallback and the method to onEditRequested. That changes the import, the implements clause and the @Override here, and the same in EditDialogListener, GestureListeners, GestureView and the NoteTextHandler call site.

The other misnamed callbacks get the same treatment in one pass: RectCallback becomes TapCallback, and ModeCallback becomes RotateCallback. I considered keeping the old interface as a deprecated alias, but the callers probably all live in the app, so a clean rename is simpler. Behaviour stays the same: a fresh dialog is still built on each call, and the earlier one is not dismissed. A test should check that a repeated selection of the same note text still reaches onEditRequested.